The key wizard pages keep single-use local variables that only hold a value for one line before it is passed on: a SAXBuilder, a GridData for the log text, and key text. This adds noise. Inline these temporaries so the page code reads more directly, with no change in behaviour.

In ExecuteAddKeyPage the response parsing puts the result of createBuilder() into a local SAXBuilder and calls build(response) on it on the next line. The log Text's layout data is a GridData built with FILL_BOTH, held in gd2, and then passed to setLayoutData. Neither local is read again, so each can become a nested expression. The try block around the build call still catches JDOMException, and the widget still gets the same FILL_BOTH GridData. The evaluation order is unchanged, so behaviour should be the same.

The same pattern shows up in the sibling pages, so I am cleaning them together. In DoExportPage and ExecuteGenKeyPage the log GridData local goes away. In ExecuteGenKeyPage the keydata string is passed straight into setKeyData, and the comment above it stays. No test can see a difference, apart from checking that the wizards still build, lay out their log area and parse responses as before.